Two problems in the work order create/edit screen. First, when a user picks days on the calendar for a new order, opens the team picker and comes back, the picked days are gone and have to be chosen again. Second, saving an edit to an existing order loses data the form never shows: the order's title and, for days still selected, each schedule's title, type and description. Editing should change only what the user touched, and picked days should survive the trip to the team picker.

Two separate losses happen here. The team picker replaces this fragment's view, so the calendar is rebuilt. In the new-order branch of fillData, only the name and location are filled from WorkOrderActivity.project, so the calendar comes back empty. The fragment already holds a selectedDates field that outlives the view. I can copy binding.calendar.selectedDates into it in onDestroyView, before super, while the binding still works. Then the else branch of fillData can put the days back when the list is not empty. The edit path already rebuilds its dates through renderScheduleDates, so I only restore in the new-order branch, where this problem happens. Saving in onSaveInstanceState would also cover process death. But that needs serializing dates, and this case is only a back-stack view swap.

The save path builds workOrderForm and a ScheduleForm for each selected day from scratch. Fields the form has no input for stay empty, and the server probably takes that as clearing them. For the order, I set workOrderForm.title from workOrder?.title. That is null for a new order, which matches what it sends now. For schedules, the loop already finds originalScheduleForm to reuse its id. In that same branch I copy its title, scheduleType and description. Newly added days have no original and stay as they are.

Tests should check three things. Days picked on a new order are still selected after going to the team picker and back. Editing an order keeps its title. A still-selected day keeps its schedule's title, type and description, while a new day is sent without them.